When a backup folder's messages are restored together, the choice of SMS restore logic for the data's format is made separately from the choice used when only SMS is restored. Both paths should always pick the same SMS restorer for a given backup folder, so the two restores cannot drift apart.

Right now the message restore composer decides for itself how to restore SMS. If `FileUtils.isMtkOldSmsData(restorePath)` is true it builds a `SmsRestoreComposer`, and otherwise an `OldSmsRestoreComposer`. The restore engine already narrows a message pick to type 2 when only SMS is chosen, and that path probably goes through the type-based factory in `ModuleType`. So the format check lives in two places. A fix or a new format added to one path would silently miss the other.

I want the message composer to ask `ModuleType.getModuleRestoreComposerFromType` for type 2 with the restore path. Then there is one decision point, and I can drop the `FileUtils` import here. I still need to confirm three things: what the `0` argument means to that factory, that its return type fits `mSmsComposer`, and that it preserves the current mapping. A test should check that, for both old MTK SMS data and other layouts, the combined message restore gets the same SMS composer class as an SMS-only restore of the same folder.